The SmartRead rules tests run under Robolectric's default graphics mode, so when a drill's analysis screen draws its images, something that is not a real image comes back, and the test fails. These tests need to render analysis images properly so they can reach and check the analysis screens.

Today SmartReadRulesTest runs with RobolectricTestRunner and a tall-phone @Config (w360dp-h1280dp), but with no graphics mode set. The analyses draw their images, and under the default mode that drawing probably yields something that is not a real image, which makes the test fail. The fix that matches the cause is to run the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real bitmaps get drawn. That is better than stubbing out or skipping the image-drawing code just for tests, and better than putting the mode on single methods, because any rule test may end on an analysis.

The sibling classes GrammarCaTest, SmartReadTest and SmartReadDrillsTest get the same annotation, each with a short comment giving the reason. That keeps every drill test that reaches an analysis on the same rendering. The tall-screen qualifier stays as it is. The tests themselves should show that a drill can be scored and its analysis opened without the image failure.